Claw-machine control moves sometimes get stuck. When a player taps a direction just as the previous move's request finishes, the new move can sit in the queue and never be sent until some later tap starts a new drain. Occasionally two drains also run at once, which can send moves out of order. The move queue should be reliable when the UI thread and the network callback thread touch it at the same time. Every queued move should be sent exactly once and in order, with no lost or duplicated sends.

Moves go into moveQueue, a plain LinkedList, and processMoveQueue drains them one at a time. queueIdle says whether a drain is running. The enqueue path checks queueIdle.get() and then calls set(false) as two separate steps. The drain callback sets queueIdle to true once it finds the queue empty, or once it has removed the head and found nothing left. Both happen on different threads with nothing coordinating them. Two enqueuers can both see idle and start two drains. Worse, a move can be added after the drain has looked at the size but before it sets idle to true. The enqueuer still sees idle as false and does not start a drain, and the drain then goes idle. The move is stranded.

I make the idle-to-busy step a single compareAndSet(true, false) on the enqueue side, so only one thread can claim the drain. In the callback, right after setting idle to true in both idle branches, I check the size again. If the queue is non-empty and I win the compareAndSet, I restart processMoveQueue. Whichever side wins the CAS owns the next drain, so a move added in that window is always picked up and never sent twice. I would rather do this than wrap everything in synchronized, because the send happens on the network thread and holding a lock across it is clumsy.

The LinkedList also gets read and written from both threads, so I switch it to CopyOnWriteArrayList. The queue is tiny and mostly read by size/get(0), so the copy cost is fine. A test should enqueue moves concurrently with a completing callback, and then check that every move is sent once and in order, and that queueIdle ends true with the queue empty.